The screen lifecycle methods in FragmentHost have names that read like state queries: hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore. In fact they are setup steps that read launch extras, set up the title bar and show data. Each step can also stop the steps after it. These misleading names make it easy to misuse the methods in ApprovalDetailActivity and in other screens, so they should be named for what they do.

Today ApprovalDetailActivity overrides hasPendingData to read the "approval" and "billType" extras, isRefreshing to set up the title bar, and isSearchEnabled to fill the screen, which returns true early when approval is null. PostedOccasion chains these calls with short-circuit negation, and DelayedOccasion chains all but hasPendingData, whose return value it ignores, so a chained step that returns true stops the later steps and reloadData. None of that fits the names. A reader would expect isSearchEnabled to be a simple flag, not a method with side effects that can block loading.

I'm renaming them throughout: hasPendingData becomes readLaunchParams, isRefreshing becomes initTitleBar, isSearchEnabled becomes showInitialData, and isLoadingMore becomes readLocalData. This covers the interface, the AssistantFragment defaults, both occasion runners, and every activity override, including the super calls. Behaviour and call order stay the same. A compile is the main check. A test could confirm that a null approval still skips reloadData.